When the call settings screen binds to its call service, it passes the bind flag as a bare BIND_AUTO_CREATE. It should name where that constant is defined, so a reader or a static check can clearly see which class it comes from. Binding behaviour must stay exactly as it is.

In bindCallService, SettingCallActivity checks the bound flag. It then binds to SettingCallService with an unqualified BIND_AUTO_CREATE and starts the same service in the foreground through ContextCompat.startForegroundService, all inside a try that swallows any Throwable. The unqualified name resolves only because the activity inherits the constant from Context through its superclass chain. That hides where the flag comes from, and some linters flag it as reaching a static field through a subclass. I'll qualify it as Context.BIND_AUTO_CREATE and add the android.content.Context import next to the other android.content imports.

The value is the same field, so behaviour doesn't change: binding still auto-creates the service, and the try/catch and foreground start stay as they are. I won't touch the empty catch here. No test can tell the difference, so a clean compile plus a quick check that the settings screen still binds its call service is enough.